In the step progress card, a long step label is measured at its natural width, so it can run into the labels of neighbouring steps or get cut at the card edge. Each label should stay within the space its step has, wrapping or ellipsizing there, and remain centered under its dot.

Right now, when placing each label under its dot, the code measures label2 with two unspecified MeasureSpecs, so the label takes whatever width its text wants. It then centers on stepX(step) and clamps to the container. Clamping only keeps the label inside the container. It does nothing about overlap between neighbours, so a wide label spills into the slot of the next step. The fix is to cap the horizontal measure at a maximum width using AT_MOST. Short labels keep their natural width and long ones wrap or ellipsize, depending on how the TextView is set up.

I take the cap from the distance between dots, |stepX(1) − stepX(0)|. That assumes the dots are evenly spaced, which probably holds for StepProgressBar but still needs a look. With one step there is no spacing to use, so I fall back to the labelsContainer width, or 0 if the container is null. A zero AT_MOST is an edge case worth watching. A test should check that a label wider than the spacing is measured at or below the spacing and stays centered under its dot.